Size bounds for a component come back incomplete whenever one of its axes uses a fixed size (anything other than a percent or a ratio). That axis's entry is left null, so `getMinSize` and anything else that unboxes the bounds fails for ordinary components. Every component should report both bounds. A fixed size should give its own pixel value, so callers can rely on the result without special-casing the root or percent/ratio layouts.

Right now `getSizeBounds` takes the parent's bounds by walking up to the root. For each axis it fills the entry only when the child's size is a percentage (parent bound times value/100) or a width/height ratio (parent bound times value). Any other size kind leaves that slot of the new `Integer[2]` null. `getMinSize` calls `intValue()` on both entries, and its comment admits this only holds for the root or for components whose both axes are percent or ratio. A fixed-size child therefore throws on unboxing. Its descendants do too, because the recursion dereferences the parent's null bound as soon as a child uses a percent or ratio.

The fix is an else branch on each axis that stores the size's own pixel value through `toPixels(0)`. A fixed size does not depend on the parent, so passing 0 as the reference is fine. I'd rather do this than null-check in `getMinSize`, because the recursion needs non-null parent bounds anyway. I still need to confirm that `toPixels` returns a sensible value for every non-percent, non-ratio kind. If some kind actually needs the parent's dimension, 0 would be wrong there.

Once both entries are always filled, the caveat comment on `getMinSize` goes. Tests should cover a fixed-size child returning its pixel sizes, a mixed child (percent width, fixed height), and a percent child under a fixed-size parent. Each should yield concrete values with no exception.